In the coupon list adapter, each branch of the coupon_type check stores the price text in a throwaway local, pricestr, before setting it on the price view. This adds noise to a small binding method. The branches should set the text directly, and what each coupon row displays must stay exactly the same.

When a coupon is bound to its row, the code checks couponVO.getCoupon_type(). For type 1 it formats getReduce() with String.valueOf into a local pricestr and sets that on viewHolder.pricesview. For any other type it copies getDiscount() into another pricestr and sets that. Neither local is used again. Inlining the expression into setText removes two temporaries and makes the two branches easier to compare. The visibility handling stays untouched: tag1view, tag2view and couponnameview, including the INVISIBLE-versus-GONE choice explained in the comment.

The behaviour has to be identical. String.valueOf is still applied to the reduce value. The discount is still passed as returned, which probably means the same handling of a null discount as before, though I would check what type getDiscount returns. A check should bind one type-1 coupon and one coupon of another type and confirm the price text and view visibilities match what they were before.